The base activity that every screen extends is hard to read and no longer lines up with the shared helpers it uses. It reads and sets the action bar's display options, toggles the home/up buttons and sets the progress bar's gravity through one-letter members whose meaning cannot be seen from the call site. It also reaches SDK-level checks, the pause-time cleanup and the menu click throttle through helper entry points that have since been reworked. The activity should build against the current helpers and say plainly what each call does, with no change in behaviour.

Today `BaseActivity` works with the support action bar through calls whose names are unclear. The up-indicator check reads `ab.g()` and masks it with 4, as its own comment says ("display home as up"). `disableHomeButtons`, `enableHomeButtons` and the post-`super` block in the action-bar setup each call `d(...)` and then `e(...)`. `applyProgressBarGravity` assigns `Gravity.TOP` to `params.d` on a `CoordinatorLayout.LayoutParams`. The flag mask and the comment tell me `g()` is the display-options getter. The paired boolean calls behave as "display home as up" and "home button enabled". On coordinator layout params, `d` acts as the gravity field.

There are two problems. Readers cannot see intent from these names. And the activity depends on helper shapes that other files are changing: `SdkVersion.instance.isAtLeastMarshmallow`, `isAtLeastLollipop` and `isAtLeastPie` are reached through a singleton instance with property access, `ViewClickBinder.clickDelay()` supplies the throttle window in `handleOptionsItemThrottled`, and `onPause` calls `onActivityPaused()`. Once those helpers take their new form, this file has to follow or it stops compiling.

My plan is to use the documented names that match the behaviour I have just worked out: `displayOptions`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `gravity`. I keep the raw `and 4` mask instead of swapping in the named `ActionBar` constant. The comment already explains it, and keeping the mask means the check cannot shift even slightly. I could fold the repeated pair in the post-`super` block into a call to `disableHomeButtons()`, since the comment says they are the same calls. But that block runs inside the action-bar installation path, and I would rather leave its structure alone. For SDK checks I move to static-style `SdkVersion.isAtLeastX()` functions. The throttle reads its interval from `ViewClickBinder.clickDebounceInterval()`. `onPause` calls `cancelPendingInputEvents()` after `super.onPause()`, in the same slot where `onActivityPaused()` runs now.

The `onPause` swap needs the most care. `Activity` itself has no `cancelPendingInputEvents`; that name belongs to `View`. So this is probably a helper defined in this class, a base type or an extension. Before I commit, I need to confirm it does what `onActivityPaused()` did, whether that was cancelling pending input or something broader. The order after `super` must stay the same. For the throttle, the comparison `now > lastOptionsItemTime + delay` stays strict. That only holds if the new interval returns the same value in the same unit, milliseconds, as the old delay, so I still need to check that. The gravity assignment still runs only when the cast to `CoordinatorLayout.LayoutParams` succeeds, and the params are still reassigned so a layout is requested.

Outside this file, `SdkVersion` and `ViewClickBinder` need to expose the new entry points, and whatever defines `cancelPendingInputEvents` has to exist. Other callers of the old `SdkVersion.instance` properties, `clickDelay()` and `onActivityPaused()` probably need the same update. I still need to search for them.

For tests, I want to pin down these behaviours. `displayHomeAsUp`-style reporting is true exactly when the up flag is set on a present action bar and false when the action bar is null. `disableHomeButtons` and `enableHomeButtons` flip both up and home-button state. `applyProgressBarGravity` leaves the progress bar's coordinator params at `Gravity.TOP`. A second options-item selection within the debounce interval is dropped, and one after it is handled. On each SDK tier, the task description uses the resource-id constructor from Pie onward and the bitmap constructor from Lollipop up to but not including Pie.